EventTypeBindingImpl calls a helper on ViewExtensionsKt to set a TextView's text from an optional string resource and an optional format argument, but ViewExtensionsKt has no such helper. The event-type card's text cannot be bound until it exists.

ViewExtensionsKt already holds small TextView and View helpers, such as setVisibleOrGone, and each one null-checks its receiver with Intrinsics.checkNotNullParameter. The caller expects a static setTextResource(TextView, Integer, String). I am writing it from what that caller needs. I will follow the same pattern as the existing helpers rather than put the logic into the binding, so other bindings can reuse it.

The nullable Integer carries the meaning. A null resource id sets the text to an empty string, which clears stale text on recycled views. A non-null id with a null argument uses the plain getString(id). Otherwise the argument is passed to the format overload, so it is only formatted when one is given. Tests should cover all three branches: a null id gives empty text, an id alone resolves the raw string, and an id with an argument gives the formatted result. Once the helper exists, I still need to check that the EventTypeBindingImpl call site matches this signature.